Several utility methods store a value in a local variable only to return or reassign it on the next line. The tasks are inlining these redundant temporaries across the helpers so the code reads directly and static-analysis warnings go away, while behaviour stays identical.

In AppUtils, one method takes the first entry from getRunningTasks(1), puts the top activity's class name into callName, and then returns callName. Another method asks the package manager for the application label, stores it in appName, and only then copies it into stackTopActivityName. Neither local does anything. Returning the getClassName() result directly, and assigning the label straight to stackTopActivityName, keeps the same calls in the same order. I leave the existing comment about an empty list throwing IndexOutOfBoundsException in place, and I keep list.get(0) as it is, because guarding it would change behaviour and is outside this cleanup.

The same pattern shows up elsewhere. parseUtils copies recognition_result into a local before returning it. VoiceOption copies positionKey into position1 for no reason and also has a duplicated putExtra(OPERATION_ROOM, ROOM_NORMAL) call, which I drop. No new tests are needed. At most, existing tests should confirm that return values and the broadcast extras are unchanged.